In ReactionExecutor, the map returned by combineContext is stored in a local called `tmp` in every visitor that uses it: ChooseTypeReaction, ChooseValueReaction, ShowHelpReaction, UpdateReaction and ActivityManagerReaction. The helper itself uses the same name. The name hides what the value is. It is the action context after the reaction's own runtime values have been evaluated into it, not a throwaway copy. The UpdateReaction comment has to work around this by explaining what `tmp` really holds. I want the local renamed to something descriptive in all of these places, with no change in behaviour.

Each visitor that looks up data does the same thing first. It calls combineContext(reaction, helper) and keeps the result in a local named `tmp`. combineContext gets the ActionContext from the helper and takes its Context. It passes that Context to ContextUtils.evaluateRuntimeValues together with the reaction's own context, then returns it. So the returned object is the live action context with the reaction's runtime values evaluated into it. It is not a short-lived or detached copy. The name `tmp` suggests it is one, and a reader could wrongly think that writing to it would have no lasting effect.

The UpdateReaction visitor shows the cost. It checks whether `tmp` is empty before calling helper.updateCurrentViewComponent(). The comment above that check has to explain that `tmp` is the whole action context and not just this reaction's entries, which is why the update runs whenever the action context has any entry. With a clear variable name, that comment would read much more easily.

I'll rename the local to `combinedContext` everywhere it appears. That covers the ChooseTypeReaction, ChooseValueReaction, ShowHelpReaction, UpdateReaction and ActivityManagerReaction visitors, and the local inside combineContext. Using the same name as the helper ties each call site to the place the value comes from. I thought about a broader name such as `actionContext`. The helper already has a local by that name holding the ActionContext object, so reusing it for the Context would confuse the two. I also considered renaming combineContext itself or changing what it returns, but both are outside a readability fix and might touch callers I would need to review. The declared types stay the same: Map<String, Object> in most visitors, Context in UpdateReaction.

There are no behavioural edge cases, because only local names change. I still need to keep the lookup logic exactly as it is. In ChooseTypeReaction and ActivityManagerReaction, a null from get followed by a containsKey check is what separates a missing key, which is reported as "keyNotFoundInContext", from a key that maps to null. The hints lookup in ActivityManagerReaction uses the same pattern. ChooseValueReaction and ShowHelpReaction pass the map to getStringFromContext unchanged. I'll reword the UpdateReaction comment to use the new name and re-wrap it so it stays within the line length.

Nothing else has to change. The locals are private to each method, and combineContext is private and static, so no other code can depend on the variable names. I should still search for any remaining `tmp` in this class so the rename is complete.

No new tests are needed because nothing observable changes. The existing tests for these visitors should pass unchanged. That includes the tests for the error when a context key is missing, for a key present with a null value, for case selection in ChooseValueReaction, for help topic display, and for UpdateReaction calling updateCurrentViewComponent only when the combined context is not empty. If coverage of the null-versus-absent distinction in ChooseTypeReaction or of the hints key in ActivityManagerReaction is missing, it would be worth adding, since those checks are the easiest to break by accident during a mechanical rename.